The group polling step options expose positional names (primary, secondary, tertiary and quaternary visibility, plus title) that say nothing about which view each value controls. The binding already thinks in terms of submit button, primary text, action button, toggle buttons and secondary text. The option names should match those views so readers can tell what each step shows.

Today GroupPollingOption declares primaryVisibility, secondaryVisibility, tertiaryVisibility, quaternaryVisibility and title(context). The binding maps them by position into groupInfoSubmitButtonVisibility, groupInfoPrimaryTextVisibility, groupInfoActionButtonVisibility, groupInfoToggleButtonsVisibility and groupInfoSecondaryText. So anyone reading AnswerStep has to trace through the binding to learn that "quaternary" means the toggle buttons. I'll rename the interface members to match the binding's fields: submitButtonVisibility, primaryTextVisibility, actionButtonVisibility, toggleButtonsVisibility and getSecondaryText. This is a pure rename. The values stay the same, 8 for hidden and 0 for shown.

Every implementer has to move along with the interface: AnswerStep, MajorityStep, ConsensusStep and PendingStep. The binding's getter calls need to change too. Their doc comments should name the real views. For example, AnswerStep keeps only the toggle buttons visible. PendingStep lists its members out of order, and that is fine. Any other implementers or callers elsewhere still need a search. A test should check that each step's five values, and therefore the visible views, match what they were before.